The caption input in the post-creation screen's layout has a new view id, so its generated binding field is no longer called etTextCreator. The create-post fragment still refers to the old field everywhere it touches the caption: focus handling, selection callbacks, the text watcher that enables Post, and the mention autocomplete lookup. The screen no longer builds. It needs to work against the renamed caption field. Focus tracking, enabling and clearing Post, and @-mention suggestions must keep behaving exactly as they do now.

The fragment sets up the caption editor in its view setup. It attaches a CaptionFocusListener as the focus listener. It registers itself as the selection listener, and it adds a MentionTextWatcher whose callback toggles the uploading flag that gates the Post button. Later, onSelectionChanged reads the caption text to find PlainTextStyle spans at a collapsed cursor. If no mention is active and the cursor sits at a span's end, it starts autocomplete. While a mention is active, it pushes the span's full text into mentionQueryLiveData. Every one of these paths reaches the editor through this.binding.etTextCreator.

The caption view's id in the layout has changed. View binding now exposes the field as postInput, so each reference to the old name fails to compile. This is not a behaviour problem. The references just need to point at the field binding now generates. The layout change also probably produces other renames in the same build. The mention inserter that writes the chosen user back into the caption uses the same field, and some unrelated screens have their own renamed binding fields.

I could restore the old id in the XML instead of touching the code. But the new name is the one the layout now uses, and the other call sites are moving to it too, so I'll follow it rather than fight it. I also won't add a local alias or helper for the editor. A straight field rename keeps each call site readable, and it matches how the rest of the fragment reads its binding. In onSelectionChanged the variable names text and text2 and the log tags stay as they are. Only the field access changes.

I need to keep the logic identical. The selectionStart == selectionEnd check, the length() > 0 guard, the getSpans lookup on the exact selection range, and the comparison of selectionEnd against getSpanEnd all stay the same. The only difference is which binding field they read. The mention inserter depends on the autocomplete span still being attached to the caption's Editable. Both places must therefore read the same view, or the replace would get -1 bounds. In the inserter, the null-check message string still mentions "binding.etTextCreator.text". It is only diagnostic text, but it probably deserves a look so it doesn't mislead.

For verification, compiling is the main check. Beyond that, a quick screen test should confirm a few things. Typing into the caption enables Post, and clearing it disables Post again. Focus changes still reach CaptionFocusListener. Typing "@jo" with the cursor at the span end starts a mention query of "@jo". Picking a suggestion replaces the span and places the cursor just after the inserted mention.